The "flash" scare effect is supposed to give a burst of static, a red dread vignette and a heartbeat. Today the red vignette and the dread surge vanish almost at once, unless a hostile mob happens to be close by. The red dread should last as long as the flash's static does. Separately, leaving a world and joining another should restart the client scare timing from scratch, so one session's state does not carry into the next and the first event keeps its normal delay.

When fx 1 fires, the flash case sets staticTicks to 25, dreadTarget to 1, dread to 0.8 and redDread to true. But each tick the proximity pass starts with dreadNeed at 0 and sets redDread back to false. It only raises them again for nearby HorrorMobs found in a 40-block inflate of the player's box. So unless a mob is near, the flash's red tint is cleared on the next tick. The dread target probably falls back too, since dreadNeed most likely feeds it. The vignette render picks vignette_red only while redDread is true, so the red part of the flash barely shows.

I can think of two ways to fix this. One is to skip the proximity pass during a flash. That would stop real mob proximity and the jumpscare logic in that pass from working for those ticks, so I won't do it. The other is to give the flash its own countdown, flashTicks, set to 25 next to staticTicks and decremented with the other counters. The proximity pass then seeds dreadNeed with 1 and redDread with true while flashTicks is above zero. Mobs still add to the need on top of that. Once the counter hits zero, proximity alone decides again. This leaves the proximity logic unchanged and only sets its starting values. I will also update the vignette comment to mention the flash.

flashTicks has to be cleared in reset(), or a flash cut short by leaving the world would tint the first ticks of the next one. While I'm in reset(), I'll also put clientTicks back to 0 and nextEvent back to 20 * 60. Right now both carry across worlds, so the first event after a rejoin probably fires at an odd time. Tests should check three things: after a flash with no mobs near, redDread stays true and dreadNeed stays at 1 for the full window and then drops. A mob that is near still sets redDread after the window ends. And reset() zeroes flashTicks and clientTicks and restores nextEvent.